The search-result click listeners are being moved onto one shared tracker and onto the fragments' property-style accessors. ProductClickListener3 still imports the old TrackerUtil location. It also reaches its fragment through getViewModel() and getKeyword(). It needs to follow the same conventions as the sibling listeners so that it compiles against the reworked fragment and shared tracker. Product-click tracking and opening the detail page must keep working exactly as they do now.

ProductClickListener3 builds DetailStatParams when the fragment's view model has a non-null pageTitle. It takes the keyword from fragment.getKeyword() and the input type from getViewModel()?.hintText. When listType is 1, the else branch sets input_type again from the same source. After the let block it always calls TrackerUtil.trackProductClick with listType, the view model, the datum, isRecommend, position + 1, and whether firstLoadFlag is 0.

The problem is not in the logic. The listener depends on an old TrackerUtil package and on getter methods. In the sibling listeners these are being replaced: the tracker lives in app.tracker, and fragments expose viewModel and similar values as properties. I'm updating the import to app.tracker.TrackerUtil. I'm replacing every getViewModel() with viewModel and getKeyword() with getCurrentKeyword().

I'm keeping this a rename only. The null-safety stays the same. The ?.let still guards the detail-page path, and the click tracking still runs either way, as the existing comment says. I still need to check a few things. SearchResultFragment2 must really expose viewModel as a property and getCurrentKeyword() as a method. Its nullability must suit the ?. chain. The new TrackerUtil.trackProductClick must accept the same argument order and types, including a nullable view model. Other callers of the removed getters in that fragment probably need the same update. A test should assert two things. A click with a null pageTitle still reports the product click with position + 1. A click with a page title starts the detail page with the current keyword as source_page_title.